When a test waits on the simulated device, view animations such as a fade never advance. The clock moves forward but the screen stays frozen in its starting state, so screenshots taken after a wait show the wrong picture and state checks may fail. Waiting should behave like a real display, where each frame is drawn and running animations progress over time.

The wait loop sleeps, idles the main looper by each step, and calls settle(), but nothing is drawn between steps. View animations like a fade only start and move forward when the view is drawn. The screenshot code is the only place that draws: shot() takes top(), renders the decor view (and, it seems, other windows) onto a canvas, then writes a PNG. As a result an animation stays at its first frame until someone happens to take a screenshot.

I'll move the rendering part of shot() into a private helper, frame(), that returns the Bitmap, or null when top() is null. shot() then only compresses the result to a file and builds its message, keeping "(no screen)" for the null case, and it takes the size from bitmap.getWidth() and getHeight() in place of the old locals. The wait loop calls frame() after settle() on every step and throws the bitmap away. That costs one full draw per step, which seems fair for getting real animation progress. Writing a new draw path would risk drifting from what the screenshot shows. A test should start a fade, wait longer than its duration, and check that the final alpha or screenshot reflects the finished state.